The Calculator view class is hard to read in places. Variable names such as `v` and `arg0` say nothing about what they hold. There is also leftover code: a `findViewById` call whose result is thrown away, and a child count in `bindClickListeners` that is never used. Please clean this up so the class is easier to maintain. Calculator behaviour must stay exactly the same, including which views get the click listener.

In the constructor, the inflated calculator layout is stored in a variable called `v` and added as a child. Right after the state is created, there is a call to `findViewById(R.id.uiCalculatorAtomDigit7)` whose return value is ignored. Finding a view has no side effect that matters, so the call does nothing useful and can go. In `bindClickListeners`, `getChildCount()` is assigned to `count` and never read. The same method reuses the name `v`, this time for the outer ViewGroup, before walking the inner group's rows and setting `this` as the click listener on each cell. `onClick` takes a parameter named `arg0`.

My plan is to rename, not restructure. The inflated layout becomes `content`. The first child becomes `outer`, which matches the "外层" (outer layer) comment above it and sits well beside `inner`. The `onClick` parameter becomes `view`. I also drop the dead lookup and the unused count.

I could look the cells up by id instead of walking children by index. That would change how listeners get attached and rest on assumptions about the layout that need checking, so it is out of scope here. The traversal stays the same. `outer` still gets the listener itself. The switch still dispatches on `getId()` of the clicked view.

No other file needs to change, because the names are all local. A test, or a quick manual run, should confirm that every digit and operator button still reaches the right `state` call.